Our Robolectric UI tests press buttons by calling performClick() on the view. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can therefore pass while the screen is actually broken. I want every test press, across all the UI test classes, to act like a real finger. Pressing a view a user could not reach should fail the test with a clear message. The flows and assertions the tests check should stay the same.

Today each test finds a view and calls performClick() on it directly. That covers the store-application button in the user centre, the withdraw commit button, the team SMS-code and open buttons, and the pending-payment shortcut. The other test classes do the same: the search button, the WeChat login button, the bottom tabs, dialog buttons such as dialog_my_ok and care_, and the parents of text rows found through ShopPageTest.findText. As I understand it, performClick() skips the enabled and visibility checks that a touch normally goes through, and simply runs the listener. So a button we forgot to show, or one we left disabled, still "works" in these tests.

I want one press helper on the shared AppTest base. All the tests extend that base, so every class can call it without imports. It should probably check that the view exists, is shown and is enabled. It should probably also check that the view is clickable or has a listener. If any check fails, it fails with the view's id; if not, it clicks. LiveRoomTest already has a click(room, id) form that looks up by id. That form doesn't fit most call sites, because they reach views through dialogs, content containers or getParent(). So the new helper takes a View. I'll keep click(room, id) as it is, or point it at the new helper later; I still need to check what it does.

I could write assertions inline before each performClick(). That would repeat the same three checks at dozens of call sites, and new tests would soon forget them. A single helper lets me change every call site mechanically, from x.performClick() to tap(x). The test flows stay as they are.

There are edge cases to think through. In the sign-in test, the code button is pressed first, and only after that do we wait for it to become disabled. So the enabled check has to run before the click, never after. The login button is pressed twice, once with a wrong code and once with the right one, so it must stay enabled after the first rejection. In the anchor tests, the withdraw button is pressed with too large an amount and then with a valid one. The open-store button is pressed with an empty name, so pressing must not depend on the form being valid. For the goods row and the gift item, the tests pass the TextView's parent. If that parent is not itself clickable, the stricter helper will surface it, and I'll need a look at those layouts. In the main-tabs test, tv_teseleimu is awaited only until it is non-null. It might exist before it is visible, which also needs a look. The GridView performItemClick call is an item click, not a view press, so I leave it alone.

The helper should probably not idle the looper itself. The tests already call idleUntil or nextStarted right after a press. Other assertions, such as the toast checks straight after the open-store press, read the state without waiting, so the helper must not change that timing.

Other files change too. MainTabsTest, LiveRoomTest, SignInTest, GoodsReservationTest, ShopPageTest and ARouterTest all get the same replacement. Every existing test should still pass unchanged; that shows the real screens are reachable. A small test of the helper itself should fail on a hidden view and on a disabled view, and pass on a normal button, firing its listener once.